Several sheet-metal results are still wrong in less common setups. A bend turned downward (negative angle) should report the same length as one turned upward, based on its inner radius. A flat plate whose thin side runs along X or Y, not Z, should unfold to the same pattern as one lying flat: same length, width, perimeter and a four-curve outline. A data set that has not been unfolded yet, and a failed unfold, should both show an empty pattern with no main or unfolded shape. These behaviours need regression tests so they stay correct.

The bend case worries me most. A shell of thickness 2 and width 40 with a 50 flange, a radius-4 bend and a 30 flange should give a recognised bend whose Length is 4 × π/2 = 2π, whichever way it turns. The companion measurement test expects the downward flange at x = 54, with z from -4 to -34. That means the bend keeps its inner radius of 4 when it turns down. The recognizer probably takes the radius from the side that is outer for a negative angle, or from radius plus thickness, so I'll check where the bend radius and the sign of the angle are combined. Then I'll add a case to the existing feature test with the bend at -HALF_PI.

For solid plates, the unfolder with an explicit thickness already handles a 120 × 40 plate lying flat. I'd guess it assumes the thin dimension is along Z. I want it to find the thin axis itself. block(60, 4, 200) at thickness 4 should give length 200, width 60, perimeter 520, and a drawing with exactly 4 curves, which is a plain rectangle. block(3, 80, 120) at thickness 3 should give length 120, so the X-thin case is covered as well. A thick block must still be rejected as it is today.

Two small things also need pinning down. Right after SheetMetal_Analyzer.Perform, before any unfolder runs, the data's FlatPattern should be null, not a stale or default pattern. A pattern from a face not in the shell should be null, and its UnfoldedShell and MainShape should be null too, so callers can't pick up leftovers. The DFM test now relies on the data's own pattern, built with K 0.1, for the sheet-size check. So the way the analyzer stores the unfolder's pattern probably needs a look too.